In the sync screen, the two methods that send locally stored data to the server both build their payloads with variables named jsonArrayProducto and jsonObjectProducto. One sends fuel loads and the other sends attendance records. Neither deals with products, so anyone reading the sync code is misled about what is being sent. The variables should be renamed after what they actually hold, loads in one method and attendance in the other. The JSON sent to the server must stay exactly the same: the same keys, the same capitalisation and the same top-level "Cargas" and "Asistencia" arrays.

Today sincronizar() walks listaLocal and builds one JSONObject per stored load. Each object carries id_gas, unidad, fecha, litros, p_litros, p_carga, km_carga, km_anterior, km_reco, rendimiento, semana, region, forma_pago and observacion. The objects go into a JSONArray, and that array is placed under the key "Cargas" in an outer JSONObject. sincronizarAsistencia() does the same thing for listaLocalAsistencia, with fecha, ubicacion, id_usuario, ruta, rutaAsignada, ECO and Odometro, under "Asistencia". In both methods the local variables are jsonArrayProducto and jsonObjectProducto. The name was probably copied from some earlier product-sync routine, but the data here is fuel loads and attendance, so the name says nothing true about the contents.

The fix is purely a rename of local variables. In sincronizar() I'll use jsonArrayCargas and jsonObjectCarga, which match the "Cargas" key they feed. In sincronizarAsistencia() I'll use jsonArrayAsistencia and jsonObjectAsistencia, which match "Asistencia". Having the variable name mirror the JSON key makes it obvious at a glance which array ends up under which key. That matters because the two methods sit in the same class and are nearly identical in shape.

The string keys are not variable names, so they stay as they are. The comment in the attendance method already warns that "ECO" and "Odometro" are what the server script receives, and that renaming a key changes the payload. I'll leave every put() key, both top-level keys, the getters and the try/catch structure untouched. The only things that change are the identifiers on the left of each put() call, the declarations, the jsonArray.put(...) inside each loop and the final json.put(...). The outer variable json is already neutral and stays as it is.

There are a few edge cases to watch. Both methods declare their variables inside their own method bodies, so reusing a different name in each creates no clash. Inside the loop the object is declared per iteration, so the rename doesn't touch its scope. I need to make sure I catch every occurrence within each method. A missed reference to the old name would fail to compile, so the compiler works as a safety net, which is good. A mistake that still compiles is the real risk: crossing the names between the two methods, or accidentally editing a string key while doing a find-and-replace. I'll rename by hand, one method at a time, and not use a blanket replace across the file.

The same cleanup is worth doing in the neighbouring activities, where names carry odd suffixes. MainCargas has Basesx, jsonArrayRequestx and requestQueuex. PausaInicio has jsonArrayRequeste, jsonArrayRequesty, requestQueues and requestQueuet, which can become names tied to the unidad and zona requests. In MainAsistencia the inner Localizacion class has getMainActivity and setMainActivity, though what it holds is a MainAsistencia. The setter is called from locationStart(), so that call site has to be renamed too, along with any other callers a project search turns up. None of these renames should change any SQL text, URL or JSON key.

For testing, the behaviour that should be pinned down is the serialized payload. Given a fixed listaLocal with one or two loads, the JSON string from sincronizar() should be identical before and after the rename, including key order as org.json emits it. The same goes for sincronizarAsistencia() with "ECO" and "Odometro" kept in that exact casing. An empty list should still produce an empty array under the right top-level key.